The reward network requests (daily sign-in, feedback, invitation-code reward, crystal task list, completing a crystal task, and continuous-login rewards) are out of line with the shared request helpers and the common response type. Other requesters already build their parameters as HashMap and read success from DResult's `isOk`. The reward code still builds its parameters as a plain Map and checks feedback success through a different method, so it no longer fits the shared pieces. The reward requests should work with the shared helpers again, and feedback submission should report success the same way the rest of the app does.

Right now every method in RewardRemoteSource declares its parameter holder as `Map<String, String>` and fills it with a `HashMap`. Some of them pass it to the inherited `get`, others to `HttpHelper.postForm` or `HttpHelper.getString`. `submitFeedback` returns false for a null result and otherwise returns `result.isSuccess()`. The neighbouring requesters all build `HashMap<String, String>` and check `result.isOk` or `result.isOk()`: NoticeModel, ReplyModel, EmailListApi, MainFirstDataRequest and the new `User.getUserInfo`. So the shared request methods probably now expect a HashMap, and DResult's success check is `isOk`. That would leave this class either not compiling or calling something that no longer exists.

I'm going to change the declared type of each local parameter map to `HashMap<String, String>`. I'm not widening the signatures on NetworkRequester or HttpHelper back to `Map`. Every other caller already conforms to the HashMap form, so reopening the shared API would ripple further for no gain. Casting at each call site would only hide the mismatch. For feedback I'll switch to `result.isOk()`, the same method `User.getUserInfo` calls. The existing null guard stays, so a failed request still yields false rather than a NullPointerException. The put calls, keys and values don't change, so the requests send the same parameters.

I still need to check that `postForm` and `getString` accept the HashMap form. I also need to see whether the `java.util.Map` import becomes unused once nothing refers to `Map`. Any remaining `isSuccess` callers elsewhere need a look too. A test should pin down that `submitFeedback` returns false when the request yields null, returns false when the result is not ok, and returns true when it is ok. It should also confirm that the sign-in and crystal-task requests still send the same keys: token, vercode, platType, userType, taskId and crysCount.